The screen-size and toast helpers on ToastUtils are being renamed, so the customer list adapter and other callers must follow the new names to keep building. Layout results must not change. The nickname's maximum width should still leave room for the badges.

In the customer list adapter, the nickname TextView's maxWidth is the screen width from ToastUtils.getScreenWidth(), minus 84dp converted with TypedValue.applyDimension, minus vipWidth and forbidWidth, then truncated with toInt(). The comment's example is 360 − 84 − 85 − 66 = 125px. ToastUtils is probably being reshaped so the width getter becomes screenWidth(), while height and status-bar height move the other way to getScreenHeight() and getStatusBarHeight(), and showToast becomes show. Every caller has to be updated together, or the project stops compiling.

I'll only rename the call here and keep the subtraction order and the toInt() conversion as they are, so the widths stay the same. I'm not adding a local wrapper or a deprecated alias, because the other call sites switch directly too. The remaining callers, including the adapters, fragments and shared dialog helpers, still need a look for leftover old names. A test should check that maxWidth still comes out to 125px for the comment's 360px, both-badge, density-1 case.